The accessors on DataManagerHub have names that say nothing about what they return. getWorkbenchMenu returns the team member detail provider, getWorkbenchAction returns the memo repository, and getWorkbenchAgent returns the calendar repository. Anyone reading a presenter has to look up each getter to learn what it hands back. The accessors and their backing fields should be named after the repository or provider they return, with behaviour left exactly as it is.

DataManagerHub lazily creates each repository and caches it in a field. The fields and getters carry labels like workbenchSpecial, workbenchCommon, workbenchAppData and workbenchData, which have no link to their types. Those types are WorkbenchDataSource, MeetingRepository, TeamRemindRepository and HolidayRepository. In WorkbenchRemindPresenter the constructor reads as six unrelated "workbench" lookups, and only the field names on the left hint at what each one is. sortEntries has the same problem with getWorkbenchMenu().getMemberDetail(). I'll rename every workbench-labelled field and getter after its type: getWorkbenchDataSource, getMemoRepository, getCalendarRepository, getTeamRemindRepository, getHolidayRepository, getMeetingRepository and getTeamMemberDetailProvider. I won't add deprecated aliases, because the hub is probably internal to the app and keeping the old names would leave the confusion in place.

This is a pure rename. The null-check and lazy construction stay as they are. So does the odd behaviour in sortEntries, where the comparator is built once even though teamMember is re-read on every call; I'm not touching that here. Every call site has to move along with the rename, including TeamScheduleVo, WorkbenchUtils, SdContainerFragment, NewRemindPresenter, MemoDetailPresenter, MeetInviteDetailPresenter2 and the MemoJobTest setup. Other callers of the old names probably exist and need a search across the project. A successful compile is the main check. The existing tests, such as MemoJobTest, should keep passing once they use getMemoRepository.